Formatting a room's display name crashes with a NullPointerException when a group room has no members list loaded yet. This can happen when room data arrives without members. For such rooms the name should still show, just without the member count, so the UI stays usable.

In three places in Utils, the name-building code checks whether room.getRoomType() equals "group", ignoring case. If it does, it appends " (%d)" with room.getMembers().size(). Nothing checks whether getMembers() returned null. A group room whose members are not populated, probably from a partial server payload or cached data, hits a null dereference in that size() call. The cause is the same in all three methods, so all three need the same fix.

The least intrusive fix is to extend each condition so the count is appended only when getMembers() is non-null. Otherwise memberCount stays the empty string, the same as for non-group rooms. I am not putting a fallback such as " (0)" there, because that would show a count that is wrong. I am also not changing the model to return an empty list, because other callers may treat null as "not loaded". An empty but non-null list still shows " (0)". getRoomType() itself could also be null, but that is a separate issue. Tests should cover a group room with null members producing the bare name, a populated list producing the count, and a non-group room staying unaffected.